The order-submit click handler still imports ActivityHelper from an old package and reads a payment field that the shared order-state class no longer provides, so it does not build. It should use the consolidated helper so the payment screen receives the chosen payment id.

Right now SaveBuyClickListener imports app.helper.ActivityHelper. In any mode other than 0 it builds an intent to ReportBasketPaymentActivity, putting ActivityHelper.shippingId under "IdShipping" and ActivityHelper.paymentId under "IdPayment". The order state now lives in a single helpers.ActivityHelper, which has shippingId and selectedPaymentId but no paymentId. So the old import and the old field name both break compilation. I only repoint the import and read selectedPaymentId. I keep the extra keys as they are because ReportBasketPaymentActivity probably reads those exact strings. The try/catch that swallows errors also stays as it is.

The sibling listeners, BasketClickListener2 and ActionClickListener, are being moved to the same helper and the same field, so all three send consistent values. Any other class that still references app.helper, or a removed field such as paymentId, still needs a look. A test should check that the intent carries the stored selectedPaymentId and shippingId under "IdPayment" and "IdShipping".